The glowing-edge filter names the image dimensions `max` and `may`. These names are hard to read, and `max` sits right next to the progress constant `Max`, which differs from it only by case. The loops are already confusing because x walks rows and y walks columns. With these names it takes effort to see which bound goes with which loop, and that the neighbour offset passed to the component lookups is the image width. I want the dimensions named for what they are. The filter's output and progress reporting must stay exactly as they are now.

Right now the filter copies the input into an ARGB_8888 bitmap and stores `getWidth()` in `max` and `getHeight()` in `may`. The outer loop runs x from 0 while x < may-1, and the inner loop runs y from 0 while y < max-1. So the last row and the last column are never touched and keep their original colours, as the existing comment says. Each channel is computed as 2.0 times the square root of the summed squared differences between a pixel and two neighbour lookups. Those lookups go through the four-argument `ImageDAL` component getters, once with `max` and once with 1 as the last argument. The result is clamped to the range 0 to 255. Progress is published as `Max * x / (may-1)`.

Nothing is broken in behaviour. The problem is readability. `max` reads like a maximum value, and it sits in the same expression family as the inherited `Max` used for progress. `may` has no meaning at all, and why it is called that is unclear. Because the loop variables are also swapped against convention, the reader has to hold three mappings in their head at once. Naming the locals `width` and `height` makes the bounds self-explaining. It also makes the neighbour offset readable: passing `width` to the getter is very likely the pixel directly below in a row-major layout, next to the offset of 1 for the right-hand neighbour. I'd confirm that against `ImageDAL` rather than assume it.

I could also rename x and y so they follow the usual convention. I'm not doing that. Doing it means touching every `getPixel`/`setPixel` call and every getter argument order, and a slip there silently changes the output. The existing comment already documents the swap, so I'm limiting this to the two dimension locals. The comment that mentions "max, the width" needs updating so it no longer refers to a name that is gone.

Edge cases stay exactly as they are. The `-1` on both bounds is kept, so the last row and column are still skipped. The progress divisor keeps its `(height-1)` form, so an image one pixel tall still never enters the outer loop and never reaches that division, the same as it does now. I'm not changing that here. The empty catch block stays as is. The fire and Gaussian blur filters use the same confusing naming (`max`/`may`, and `ableIndex` for the padded row start), so I'm renaming those alongside this file for consistency. Only the names should change there too, not the loop bounds.

For testing, the important thing is that output is unchanged. A test should run the filter on a small non-square bitmap, for example one wider than it is tall, and compare the result pixel by pixel with the current output. That covers the untouched last row and column too. A non-square image matters because it would catch an accidental swap of width and height in the bounds or in the neighbour offset. The test should also check that the progress values published across the run match the current ones.